When the Discord Gateway server closes the connection, the channel answers the close handshake and then goes silent. It still reports itself as running, but it receives nothing. It should reconnect on ordinary closes. On closes where Discord refuses any new session, it should stop and report a fatal error instead of hanging.

Right now `onClosing` in the gateway listener only logs the close and calls `ws.close(1000, null)`, and the comment says `running` stays true. No new socket is opened, so after a server-initiated close (a 1001 "Going away", for example) the adapter looks alive but is dead. I want to branch on the close code. For 4004 (authentication failed) and anything at or above 4010 (shard, version, intents), a new session cannot succeed, so I call `stop()` and pass `ChannelError.fatal` to the context. I take a local copy of `context` first, in case `stop()` clears it. Every other close gets a fresh session. I reset `identified` to false and `lastSeq` to -1, the same state as after `start()`, so the new socket identifies again instead of carrying stale sequence state. I open that socket with `ws.request()` and a new `GatewayListener`.

I skip all of this when `running` is already false, so that our own shutdown does not trigger a reconnect. I rule out resuming, because a plain re-identify is simpler and enough here. The test should close the session with 1001 and then expect a second identify carrying the token. It should check that messages still arrive and that the channel is still running. Then it should close with 4004 and expect a fatal error and the channel not running.